The permission-request flow still passes permission entries around as the loose `PermissionInfo`/`PermissionGroup` types in the `unnamed` package, and their fields are read directly. The dialog, its adapter and the fragment helpers are moving to the permission model in the dialog's own package. The callback dispatcher has to work with that same model so the permission button still requests permissions or opens settings.

In `CallbackDispatcher`, case 25 casts its argument to `PermissionInfo` and reads the public fields `status` and `names` directly. A status of 1 launches `permissionDialog2.permissionLauncher` with the names turned into a String array. A status of 2 opens the app's settings page. Any other status only logs a warning. The rest of the permission code (`PermissionDialog`, `OptionAdapter`, `AbsFragment`) now deals in `com.dorlaren.satisfyer.view.dialog.permission.Permission` and `PermissionsBundle`. So the items that `OptionAdapter` hands to the click listener are `Permission` objects, and the old cast here would probably fail at runtime.

I'll import `Permission`, cast to it, and read the values through `getStatus()` and `getNames()`, the accessors used elsewhere in the module. I'm keeping the local name `permissionInfo` so the branch logic stays exactly as it is. I won't put a bridging conversion from the old type here, because the old imports are going away elsewhere. A test should confirm three things: status 1 launches the launcher with every name, status 2 routes to settings, and any other status launches nothing.